Advancement IDs are passed around as bare string literals, such as "executed", "gaze_break", "hysteria_witness", "silt_gamble" and the "crawler_*" keys, across entities and block entities. The Grievewraith's target-retention check also hardcodes 24.0 instead of matching its follow range. A typo or a tuning change can silently break an award or leave the numbers out of sync. These values should come from one shared source of truth.

Right now `GrievewraithEntity` calls `SpdAdvancements.award` with literal strings in `performExecute` and in the gaze goal, when the player breaks the gaze. `AwakenedGrievewraithEntity` repeats the "executed" literal. The mold zombie, the reaction vessel and the crawler all use `awardNearby` with their own strings. If any of these is misspelled, it probably just fails to award, with no compile error. In the target-drop logic, the wraith keeps a player that did not last hurt it only if `distanceToSqr(player) <= 24.0 * 24.0`. That 24 duplicates the follow range attribute, so tuning one without the other would make the wraith drop or keep targets inconsistently.

I'll give `SpdAdvancements` named constants for each advancement key and switch every call site to them. The existing keys keep their exact string values, so no advancement JSON changes. For the wraith, I'll compare against a shared `FOLLOW_RANGE` squared. That value also feeds the attribute builder, and the awakened variant's attributes reference its named constants too. A simple check should pin down that each constant equals the previous literal. The retention threshold should still behave as 24 blocks, assuming `FOLLOW_RANGE` stays 24.0.